The User class exposes each login value twice: uid alongside userId, and oauthToken alongside accessToken. The duplicates are confusing and easy to misuse. The Easy2Pay payment flow should read only the single canonical user id and token, so the redundant aliases can be dropped without breaking payments.

Right now the User constructor fills userId by copying uid and accessToken by copying oauthToken, so each pair always holds the same value. SsjjXinmaThaiSsjjEasy2Pay reads the aliases in two places. It sends accessToken as the oauth_token query parameter when it requests order info from pay/easy2pay/get_order_info. It passes userId into e2p.purchase once the answer's code is "0" and a ptxid comes back. I want one name per value, so I'm keeping uid and oauthToken, which match the JSON keys user_id and oauth_token, and deleting the aliases from User.

Since the aliases are plain copies, switching these two call sites to uid and oauthToken sends exactly the same values, and nothing about payments changes. Once the fields are gone, any other code that still reads userId or accessToken will fail to compile. I still need to search the project for those reads. A test should confirm that the query parameter and the purchase call carry the same token and id that the login answer gave.